Our list screens implement several near-identical ActionListener interfaces, each with its own method names for "refresh" and "load more". The pull-to-refresh widget should drive every screen through one shared listener contract, so first-load refresh and paging behave the same everywhere.

Right now LoadMoreListener implements an ActionListener whose callbacks are named startLoad and loadMore. startLoad is the refresh path: on firstLoad it builds a PageResultCallback with CachePolicy.FIRST_LOAD and asks ItemLoader for default items. Sibling listeners use other names for the same two events, such as onConfirm/onCancel, onStart/onComplete, or an onRefresh that throws a checked exception. Because of that, the widget cannot call them all the same way.

I'll point every listener at the single pull-refresh ActionListener, which has onRefresh and onLoadMore. Here that only means renaming startLoad to onRefresh and loadMore to onLoadMore while keeping their bodies as they are. I still need to check that this file's import resolves to the shared interface. Where a sibling declared a checked exception, I'll annotate it with @SneakyThrows instead of widening the shared signature. The older interfaces and their callers still need a look. A test should confirm that a refresh on first load uses FIRST_LOAD and that load-more reaches the paging path.